The ORPHAN comments in TaskListAction, and in many other files, say "the first commit's TaskGroup" (and similar). That wording refers to history that readers of the code cannot see, and it will go stale. Each note should instead say what the other name means elsewhere in the project.

TaskListAction has two ORPHAN notes. One sits above the kind-1 constructor, and the other is in the default branch of run, where obj7 is cast to TaskListSections. Both explain that the class gets its own name because TaskGroup means something else, the unlimited channel. They phrase this as "the first commit's TaskGroup", which points at repository history instead of the code itself. Someone reading the file gains nothing from that reference, and it will mislead them once history moves on. The real point is that TaskGroup elsewhere is the unlimited channel, so I'll say exactly that.

I'm only rewording comments, not renaming classes. Renaming TaskListSections back to TaskGroup would bring back the clash these notes exist to explain. The same phrase shows up in many files, including SuspendingTaskRunner, StateValueGetter, SwitchingFunction and FailureResult, so I'll use one consistent "X elsewhere is …" wording everywhere. Behaviour doesn't change, so there's nothing for a test to check. A project-wide search for "the first commit's" should come back empty once the rewording is done.